Error reporting at several call sites, including the shortcut launch paths, casts the injected reporter to one concrete class, DefaultErrorReporter. Other sites cast to different classes for the same job. If the resolved reporter is a different implementation, those casts fail and the launch error goes unreported. Every caller should report errors through one shared type, whatever implementation is injected.

In ShortcutAction2, three failure paths hand an exception to the reporter. These are the too-old Android check, the empty intents array and an ActivityLaunchFailedException. Each one casts errorReporter to DefaultErrorReporter before calling report(null, …). That ties the launch code to one implementation. Elsewhere the same kind of call casts to AppErrorReporter, so the codebase has no single target type. If the injected object is not a DefaultErrorReporter, the cast throws, so the error meant for reporting becomes a crash.

I'll cast to the shared ErrorHandler type at each of these sites and leave the report arguments and the early returns alone. The same swap has to happen in the other callers: HostActivity, EmailVerifier, DebugDumper and the purchase coroutine. They use report or handle, so ErrorHandler must expose both; I still need to confirm that it does. Each concrete reporter also needs to implement it. A test should inject a reporter other than DefaultErrorReporter and check that the empty-intents path reports a RuntimeException without throwing a ClassCastException.